The settings screen code is hard to read because of misleading names. In the login preference update, the user settings object is called `googleSignInState`, but it also holds name, gender and email and covers Facebook logins. The computed sort position for the login entry is called `emptyOrder`. The voice-feedback language change handler also has a redundant `(String)` cast in a debug log. We want clearer, honest names and no needless casts, with the settings screen behaving exactly as it does now. This is part of a wider readability cleanup.

Today `updateLoginPreference` fetches `UserSettings.get()` into a local named `googleSignInState`. It checks `isLoggedIn()`. When logged in, it builds a summary from first and last name, then shows either the Facebook label (when gender equals 2) or the email address. After that it gives the login entry an order one past the about entry, or `Integer.MAX_VALUE` if the about entry is missing. The order value sits in a local called `emptyOrder`, which says nothing about its purpose. The variable name suggests Google-specific state, yet the object is the general user settings and also drives the Facebook path, so a reader is misled. I'll rename the locals to `userSettings` and `loginOrder`. Every access and every condition stays as it is: the `equals(2)` check, the null check on `aboutPreference`, and the +1 offset.

In the language preference listener, the debug log casts `newValue` to `String` before concatenating. Concatenation already calls `toString`, and the cast could throw if the value were ever not a String. Dropping it is harmless, and the message text stays the same. I'm deliberately not renaming `logTag` or the "vfb" prefix, since those are outside this cleanup.

This matches the rest of the cleanup going on elsewhere. Parameter names like `resourceId` become `languageId`, magic strings become `Context` constants, and one-use temporaries get inlined. Only local names and one cast change here, so no other callers are affected. Existing tests should keep passing. A test worth having would check that, when logged in, the summary shows "First Last (email)", or the Facebook label when gender is 2, and that the login order is the about order plus one.